When a student opens a class exam report from their term results, the score request goes out with no user id, so the report does not belong to that student. The report should carry the id of the student whose results were listed.

In ClassReportActivity, the student branch (typestudent "1") loops over the passed exam entries and calls initStudentViews for each one. That method puts userid into the request. However, userid is only assigned by a reply inside initViews, and the student branch never reaches initViews, so userid is still null when the request is sent. The screen that lists the exams already knows the student's id. Reading that id from the intent's "bundle" extra at the top of the student branch, before the loop, is simpler than routing through initViews. Going through initViews would also fire a request that this path does not need. The stale comment in initStudentViews should be changed to say where userid now comes from.

The two places in ClassPerformancetimeFragment that build the bundle also need to put "userid" into it. They should map the "nodata" placeholder to "0". A test should open the exam list for a student, click an exam, and assert that the score request's userid param equals that student's id.